The scan-state handler in pairing no longer matches the APIs it calls. It still assigns the adapter's device list as a property and shows the error dialog with the old named arguments. After a failed BLE connect it should still refresh the device list, show the error message and restart scanning.

Today `ScanStateCoroutine.invoke()` works on `activity.scanResultAdapter`. It assigns `devices = scanResult.devices`, clears `connectDisabled` so a device can be tapped again, and updates list visibility. It then shows `msg_connect_ble_device_error` through `showMessageDialog(message = message, description = null)` and calls `PairingActivity.startScan`. The pairing activity now exposes `scanResultAdapter` as a public `@JvmField`, so the reach through `activity` works. What I still need to confirm is the form `DeviceListAdapter` and `showMessageDialog` take now. The call sites suggest the adapter sets devices through a `setDevices` method rather than a writable property, and the dialog takes a `contentText` parameter.

I will switch to `setDevices(scanResult.devices)`. I will pass only `contentText = message` and let the description default rather than pass null. I should check that `showMessageDialog` really has a default for the rest, and that `setDevices` still lets the adapter redraw the list. The order of steps stays the same: update the list, re-enable connecting, set visibility, show the dialog, restart the scan. A test should pin down that after a failed connect the adapter holds the scanned devices, `connectDisabled` is false, the error dialog shows the connect error text, and scanning restarts.